The shared list item carries five booleans that all mean "this row is the one to scroll to and highlight": isTarget, isFocused, isFocus, target and highlight, alongside isHighlight. Each list task picks its own. We want one flag that every list task uses, so adapters and future tasks cannot read the wrong one.

In ListBookPop the child row uses isFocused, and three steps touch it. Each reused child is reset to false. The first row from the database whose path equals targetPath, ignoring case, is set to true while focusPending is set. A later pass records each group holding such a row once, tracked through lastFocusGroup. The other list tasks do the same job under other names, so MainItem keeps redundant fields. Code that reads isHighlight (probably adapters or the scroll logic) would never see what ListBookPop set.

I am settling on isHighlight because it already exists in MainItem. The other names go away, and every task writes that one field. In this file it is a pure rename at the reset, the match and the group scan. The matching rules stay as they are: case-insensitive, first match only, and the per-group dedupe. Any remaining references to the deleted fields in files I am not editing still need a look, or the build breaks. A test should load a list with targetPath set and check three things: exactly one child has isHighlight set, the recorded focus group is correct, and reused items come back cleared.